The generated data binding classes for the gesture login screen and its sibling screens do not line up with the standard AndroidX APIs. Their nullability annotations come from a package with unclear names (`i.e0_2`, `i.g0_2`). View IDs are looked up through `R.ViewIds` instead of `R.id`. Where lifecycle owners are involved, an unclear `app.lifecycle.o_2` type is used. These classes should build against the regular AndroidX annotation, lifecycle and resource APIs so the module compiles cleanly and tools read their nullability correctly. The view-to-slot mapping must stay exactly as it is.

Today `ActivityMzGestureLoginBindingImpl` marks `sIncludes` and `sViewsWithIds` with `@g0_2` and `rootLayout` with `@e0_2`. The constructor uses the same pair on its parameters, and `setVariable` uses `@g0_2` on its `variable` parameter. By their placement, `g0_2` plays the role of nullable and `e0_2` the role of non-null. The static block fills `sViewsWithIds` from `R.ViewIds.*` for nine views at indices 1 to 9. The constructor then asks `mapBindings` for 10 slots, with slot 0 as the root. The annotation names and the `ViewIds` nested class are unclear. In a normal Android build the generated `R` class puts view IDs under `R.id`, so this lookup probably fails or depends on something nonstandard.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in place of the `i.*` imports and swap each annotation for its counterpart. I also point every ID at `R.id.*`. I could keep the existing annotation classes and alias them, but that keeps an unclear dependency alive. The AndroidX annotations are what data binding itself expects, and lint and Kotlin callers read them. The mapping must not drift. I keep each index exactly as it is: imgClose 1, tvRegister 2, imgLogo 3, imgText 4, tvPhone 5, tvDesc 6, patternView 7, tvForgotGesture 8, tvChangeLogin 9. The slot count stays 10, because the constructor casts depend on those positions.

The same pattern runs through the other binding implementations in the module: gesture setting, gesture password, feedback succeed, reset password and probably more. They need identical treatment. Several of them also override `setLifecycleOwner` with the `o_2` type. That override must take `androidx.lifecycle.LifecycleOwner` so it still overrides the `ViewDataBinding` method rather than overloading it. This file has no such override, so only the annotations and IDs change here. I still need to check the remaining binding classes and any base binding types for leftover `i.*` or `R.ViewIds` references.

For verification, the module must compile with the `i` and `app.lifecycle` imports gone. A test should inflate the gesture login layout through the binding and check that each named field resolves to the right view. That pins down the index-to-ID mapping and shows `R.id` resolves to the same views. For the bindings with title bars, a check that setting a lifecycle owner reaches the included title bar binding would confirm those overrides still override.